The splash screen's consent flow does not confirm that the face verification SDK starts once the user agrees to the privacy terms. Its startup after consent, and any failure, should be visible in the app log, and covered by the splash test, so a silent startup problem cannot go unnoticed.

The splash test taps the OK button on the consent dialog. It then checks that `key_agree_service_data` flips to true and that the dialog closes. After idling 800 ms it expects `LoginActivity` to start next. Nothing in it says whether the face SDK is brought up at that point. The app code that initialises the SDK after consent probably needs to log its result under a fixed tag for this to be testable; that still needs a look.

In the test environment there is no licence server, so the SDK's check is refused. I won't mock the SDK. Instead I'll read `ShadowLog` for the `dhy_face` tag and require a message starting with "初始化失败". This shows that initialisation was attempted after consent and that its failure reached the log. The assertion sits right after the tap and before the idle. So the attempt, or at least its failure log, must happen by the time the tap returns. Navigation to login must still proceed despite the failure.